The sensor listener that forwards accelerometer, accuracy, enable-state, GPS, magnetic and orientation readings to the popup's web view builds each JavaScript call with long, awkwardly wrapped StringBuilder chains. They are hard to read and hard to compare against the JavaScript function names and argument order they target. I want each call written so the full JavaScript string can be read at a glance. The strings sent to the web view, the visibility checks and the error handling must stay exactly as they are now, so the page sees no difference.

Each callback in PopupSensorListener checks that activity.webView is VISIBLE (except the enable-state one, which always sends) and then calls loadUrl with a string like "javascript:accelerometer(" plus the three floats separated by commas and a closing parenthesis. The string is built by creating a StringBuilder, appending the pieces one at a time and calling toString, and the chains are split across three or four lines at odd points. This hurts readability. The prefix, the separators and the argument order are scattered across the chain, so checking that, say, magnetic and orientation send the same shape takes more effort than it should.

I will replace each chain with plain string concatenation on one line, for example "javascript:magnetic(" + f + "," + f1 + "," + f2 + ")". I could keep StringBuilder and reformat it, or add a shared helper that joins a function name and its arguments. The first still leaves noise. The second adds an abstraction to six one-line call sites whose argument types and quoting differ: the gps call wraps its argument in single quotes. Concatenation compiles to equivalent string building, so it costs nothing and reads like the JavaScript it produces.

The output must stay exactly the same. Concatenating a float goes through the same conversion as StringBuilder.append(float), so the accelerometer comment's example form (0.1,9.8,0.0) still holds. Ints such as the accuracy value and j, which stays flag ? 1 : 0, convert the same way. For gps, s is already checked for null before the call, so concatenation never turns a null into the text "null" there. The existing comment about single quotes not being escaped still describes the new code accurately. Changing how gps text is quoted would change what the page receives, so it belongs in its own change and deserves a separate look. The try/catch blocks, the TadLog.error messages and the visibility conditions stay as they are. Nothing outside this class should need to change.

A test should use a fake or mocked web view and record the loadUrl arguments. It should check the exact strings for each callback: three-float calls for accelerometer, magnetic and orientation, the single int for gravity_single_way, "notify_enable(i,1)" or "notify_enable(i,0)" depending on the flag, and gps with its quoted argument. It should also confirm that nothing is sent when the view is not visible, except for notify_enable, and that gps sends nothing for a null string.